The linked account screen, and several other fragments and activities, call library methods through unclear one-letter names: KoinJavaComponent.a, getLifecycle().a, getRecycledViewPool().k, btnAdd.u and btnAdd.H, and the AlertDialog.Builder calls d, r, n, i and s. Nobody can tell from these calls what they do. They probably do not resolve against the published Koin, AndroidX and widget libraries either. I want every one of these calls to use the library's documented method names. Behaviour must stay exactly the same, so the screens build cleanly and can be maintained.

LinkedAccountFragment gets its LinkedAccountVm through KoinJavaComponent.a and registers it as a lifecycle observer through getLifecycle().a. Before attaching the adapter it calls k(0, 0) on the RecyclerView's recycled view pool. It toggles btnAdd with u(true) and H(true) from two scroll listeners. The delete confirmation dialog is built with d(false), r(view), n(yes, listener), i(no, listener) and s(). The intent is readable from context, but the names themselves say nothing.

Each call has a clear public counterpart, and context decides which one:
- a on KoinJavaComponent is get, the eager field injection.
- a on the lifecycle is addObserver.
- k(0, 0) on the pool is setMaxRecycledViews(0, 0). That switches off recycling for view type 0, which fits the comment that avatars are resolved before the rows bind.
- In onScrollStateChanged, u runs when dragging starts and H otherwise. In onScrolled, H runs when dy is below zero and u when it is above. So u is hide(true) and H is show(true).
- On the builder, d(false) is setCancelable(false), r is setView, n with action_yes is setPositiveButton, i with action_no is setNegativeButton, and s is show().

I am renaming in place rather than wrapping these calls in local helpers. A wrapper would keep a second layer of names to learn. The plain library names are what readers and IDE navigation expect.

The edge cases are about keeping behaviour exact:
- The FAB methods take a boolean. btnAdd's widget type probably exposes hide(boolean) and show(boolean) with animation, so I keep true.
- setCancelable(false) must stay, or the delete dialog becomes dismissible by back or outside touch.
- The positive button must still route to onDeleteConfirmed with the dialog and the `which` argument. The negative button must only dismiss.
- Recycling must stay disabled for type 0 only, as the arguments 0, 0 say.
- The ViewModel must still be added as an observer after setVm and setLifecycleOwner in onCreateView.

The same patterns appear elsewhere and must change in the same pass, or the build stays broken:
- BaseLinkedAccountFragment repeats the observer, FAB and dialog code.
- FundTransferBankActivity, FundTransferScanPayFormActivity and RecurringAccountActivity use the Koin a, the lifecycle a and the same builder sequence.
- FundTransferBankActivity also runs fragment transactions through i, s and j on the fragment manager. These become beginTransaction, replace and commitAllowingStateLoss.

More files likely follow the same shape, so I will search the project for these call patterns and convert each one.

Tests should first confirm the project compiles against the normal library artifacts. On the linked account screen they should pin down that the FAB hides when a drag starts and shows when scrolling settles. It should also show on upward scroll and hide on downward scroll. The delete dialog should not be cancelable, "yes" should invoke the delete flow with the right account id, and "no" should only dismiss. The ViewModel should receive lifecycle events. Rows should still render avatars correctly with recycling off for view type 0.